Structures described by semantic representations are laid out wrongly in a few cases. A height given for a shape is recorded as its length, so shapes such as a row given length and height come out with the wrong dimensions. Blocks placed north or south of another end up on the opposite side, blocks placed on top of or below another drift one cell along x, and a block index one past the last cell is accepted instead of falling back. Placements should match the description so the generated PDDL problem is correct.

Looking at the dimension parsing, the loop that scans the other predicates for a matching identifier parses the number and assigns it to length, where it should set height. A shape described with both length and height therefore loses its height and has its length overwritten. The fix is only to assign to height there; nothing else about the parsing needs to move.

In the spatial-relation resolution, direction 0 (north) uses y - 1 and direction 1 (south) uses y + 1, which is backwards from the convention I want, so I swap the signs. Top and bottom currently also subtract one from x alongside the z step, which has no reason to be there; a block on top should sit at the same x and y with z + 1, and bottom with z - 1. I leave the other directions untouched. The result still feeds ResolveBlockStartingLocationFromIndexLoction as before.

The block-index guard compares blockIndex against width * length * height with a strict greater-than, and its comment even admits an index equal to the count slips through. Since valid indices stop one short of the count, I change the test to greater-or-equal so that case falls back to the first cell like other parse failures, and tidy the comment. Tests should pin down a row given length and height becoming a cube of the right size, a tower placed on top of a row end landing directly above it, rows placed north and south on the correct side, and an index equal to the cell count resolving to the first cell.